When a configuration node has clearing semantics, the lambda either fails on a cast or keeps earlier translation properties that should be thrown away. A merging node wrongly discards what came before. Clearing should start from a clean set of properties, and merging should add to the existing ones.

In the loop over `current`, each `ConfigurationNode` is handled by two checks. Today, `isMergingSemantics()` is the one that creates a new `TranslationProperties`, stores it in `holder.value` and sets `isMerging`. `isClearingSemantics()` casts `holder.value` to `TranslationProperties` and sets `isClearing`. That is backwards. Clearing is the operation that should drop the earlier value, yet it reuses whatever is in `holder`. If a clearing-only node is the first to reach that cast, `holder.value` may not be a `TranslationProperties` at all, and the cast throws. Merging, which should keep the earlier value, throws it away instead.

I swap the roles and leave the order as it is. The clearing check runs first, installs fresh properties with `isClearing` set, and the merging check then marks the current holder with `isMerging`. A node with both semantics still ends up with new properties carrying both flags, as it does today. I keep both flags set before properties are pushed into the receiver, as the comment after the two checks requires.

A merging-only node now relies on the cast. I still need to check whether such a node can be reached while `holder.value` is not a `TranslationProperties`. Tests should cover these cases. A clearing node after earlier properties should get a fresh object with `isClearing` set. A merging node should keep the earlier object and set `isMerging` on it. A node with both semantics should get a new object with both flags set.